The wish gift picker misbehaves in two ways. If the gift list comes back empty, the dialog crashes instead of showing an empty grid. Each time the dialog opens, it also leaves behind a listener on the activity that keeps reacting to gift list updates after the dialog is closed, so these pile up over a session.

Wanted: an empty gift list shows no gifts and leaves Save doing nothing. Closing the dialog stops it from reacting to later updates. Whenever the first gift is highlighted as the default, it is also the gift Save acts on.

In gift mode the dialog asks the GiftListViewModel to load the list. It then subscribes to giftListData through observeEvent, with the hosting FragmentActivity as the lifecycle owner. Responses with errCode 0 fill giftItems and choose curSelectGiftItem. A gift already chosen in the wish list is matched if there is one; otherwise the code falls back to giftModel.data.items[0]. A second pass looks at how many giftIds are already taken and picks a default from items2 by index, mostly items2[0], and highlights it with updateStatus.

The crash is the direct indexing. When the server returns an empty items list, items[0] and items2[0] throw. The fix is to use firstOrNull() in every such fallback. curSelectGiftItem then becomes null, and Save already does nothing in gift mode while it is null, so an empty list gives an empty grid and an inert Save button without any new guard. I'll add to the field's comment that an empty list is another case where it stays null. The items2[1] and items2[2] picks sit behind conditions about the taken gifts, so I'll leave them as they are.

There is also a mismatch between what is highlighted and what is selected. The final else branch, which covers any giftIds count other than 1 or 2, only calls updateStatus(0). Its comment assumes the selection was already set to items[0]. That assumption breaks when the earlier pass set the selection from a match, because the grid then highlights the first gift while Save would send another. Setting curSelectGiftItem = items2.firstOrNull() in that branch makes the highlighted gift the one Save uses. Whatever Save does with a gift that is already taken stays the same.

The observer leak comes from binding to the activity. The observer lives as long as the activity, not the dialog, so each opening adds one more, and old dialogs keep rewriting their own state on every emission. Observing with the dialog as owner is not straightforward, because observeEvent wants a LifecycleOwner. I'll keep the activity binding, hold the observer in a giftListObserver field, and remove it from giftListData in onStop, which runs when the dialog goes away. To keep the observer reference I'll give the lambda an explicit Observer<GiftModel> type and capture it with .also. The observeEvent helper may wrap the observer it receives. If it does, removeObserver with the original would miss, so I need to check that it registers the same instance. The bottom tools layouts and the game dialog render have the same kind of activity-bound observer build-up, and they are being handled alongside this.

A test should open the dialog, wait for the normal two-gift grid, and then push a GiftModel with an empty items list into the same giftListData. It should check that the adapter count drops to 0 with no crash. Tapping Save should then report nothing picked, which also shows that the earlier selection was cleared rather than kept. The existing Save tests should keep passing, so the changed fallbacks and the highlight-equals-selection rule leave the normal flow alone.